The QR code provider in the qrcode package has been renamed, and its dialog-creating method has a new name. The purchase flow fragment still imports and calls the old names, so it no longer compiles. It needs to open the "not enough money" QR dialog through the renamed API.

PurchaseFlowFragment imports qrcode.QrCodeInstanceProvider and calls createDialogInstance on its qrCodeInstanceProvider field. It does this when it replaces fullScreenDialogContainer with a QrCodeNavigationType.NotEnoughMoney dialog that carries the balance and a top-up link. The qrcode module now exposes QrCodeDialogCreator, and the method there is createDialog, so both the import and the call site are stale.

I could rename the field, its type and any injection point throughout the fragment. Instead I import QrCodeDialogCreator under the alias QrCodeInstanceProvider. That keeps the existing field declaration and its uses unchanged and limits the edit to the import and the single method call, which fits the other small rename-only updates going along with this one. I still need to check that createDialog takes the same NotEnoughMoney argument and returns a Fragment usable in replace. I also need to confirm that the DI binding for the renamed type resolves. A test should open the insufficient-balance path and confirm that the QR dialog fragment lands in the container with the given balance and link.